On the add-mechanic list screen, two things go wrong. When a row is reused for a mechanic without a photo, it keeps showing the previous mechanic's photo. When loading the list fails, the user gets no feedback, even if the session has expired. Each mechanic should show the correct picture, and failures should surface through the usual session-expired prompt or an error alert.

In the adapter's getView, the photo is only touched when item.photoUrl is non-empty, where Picasso loads it into holder.ivMechanicPhoto. When the URL is empty nothing happens, so a recycled convertView keeps whatever image it had. A pending Picasso request for the old row could also still land afterwards. So in the empty case I cancel any request on that ImageView and set R.drawable.ic_profile, which is probably the layout's default, so a fresh row and a recycled one look the same. In the list-loading callback, only the success branch does anything, and a failure is silently dropped. I add an else branch that checks errorMsg against getString(R.string.errorAuthorization). If it matches, I call CommonHelper.showSessionExpired. Otherwise I call CommonHelper.showAlert. This mirrors the error handling the other screens probably already use.

The swipe-refresh reset still runs after either branch. Tests should cover both fixes. For the photo, reuse the first child view for a photoless mechanic's position and assert that its drawable comes from ic_profile. For the session, restart the backend so the session is invalid, open the screen, and expect the session-expired dialog.